The scale bar on the HREM image panel comes out the wrong length whenever the image has been resized: it no longer matches the real nm distance in the displayed image. The bar should reflect the actual scale regardless of the resize setting, so length measurements read from it are trustworthy.

Right now both scalebarUpdate and the paint code compute barLength as barNumber times pixelpernm times hrem.paramCurr.resize. The bar therefore grows or shrinks with the resize factor on top of whatever pixelpernm already encodes. If pixelpernm already describes the image as it is drawn, the resize factor gets applied twice, and the bar is off by exactly that factor. That fits the symptom: correct at a resize of 1, wrong otherwise. I still need to confirm where pixelpernm is set, because the fix rests on that assumption. The FFT quant dialog is also moving to using a_vec and b_vec directly rather than dividing by pixelpernm, so the calibration convention is probably changing across the project.

I'll drop the resize multiplication from both places so the stored value and the drawn value always agree. Fixing only scalebarUpdate would leave the bar snapping back to the wrong size on the next repaint. The paint code recomputes barLength anyway, so the formulas must be identical. A test should set a known pixelpernm and barNumber, vary paramCurr.resize, and check that barLength stays at the rounded product of the two and ignores resize.